MainActivity has several static entry points that all do roughly the same thing: jumpToScreen, showJoinsPanel, openPage and logout. Callers pick among them somewhat arbitrarily. Consolidate these into one consistently named way to open a page by its link code, so navigation behaves predictably everywhere.

Today IdCheckActivity reads an optional "target screen" extra, which may be null, and after a successful ID check passes it to MainActivity.jumpToScreen. Elsewhere, callers reach MainActivity through showJoinsPanel, openPage or logout with short codes such as "5", "7", "13" or "20003". Having several names for what is essentially "open the page for this code" makes it hard to tell which one to call and whether they differ. I am settling on a single static openLinkPage(context, code) and moving every caller onto it. The forbidden-user path in HomeActivity does not need a separate MainActivity.logout. There, the caller calls UserInfoManager.logout itself and then openLinkPage with "7".

In this file the call after success is renamed, and the comment describing how targetScreen is handed over now names the new method. The null-extra case is passed through unchanged, exactly as before. So openLinkPage must still tolerate a null code. I need to check that openLinkPage in MainActivity keeps whatever null handling jumpToScreen had. The old methods have to go or be folded in, and any callers in files I haven't touched yet need updating. A test should check two things: a null target still opens a sensible default, and each existing code still lands on the same screen it did before.